In the command classes, several parameters have names that hide what they hold. The Command constructor and the static createCommand factory take the parent command in a parameter called just "command". The constructor then stores it into a field named parentCommand, so it is easy to read it as the command being built. Similar vague names sit elsewhere in the command code. I want these parameters named for what they actually are, with no change in behaviour, so that constructing commands and following parent links is easier to read and review.

Today createCommand(Context, CommandData, Command<?>) reads the "type" string from cdata.json and calls Type.valueOf on it. It then switches to build a WebCommand, AlertCommand, PayloadCommand, InterstitialCommand or FeedbackCommand, and hands each one the third argument. That argument is called "command" and its javadoc says "the parent Command". The Command constructor has the same shape and assigns this.parentCommand = command. Inside a class that is itself a Command, a parameter named "command" reads as "this command", which is exactly the wrong thing.

I will rename the parameter to parentCommand in both places and update the @param tag to match. In the constructor the new name shadows the field, so the assignment has to keep the explicit this.parentCommand = parentCommand form. I considered a name that avoids shadowing, but matching the field name is the usual convention and states the intent most directly. The subclass constructors should take the same name so the chain reads consistently. FeedbackCommand's does, and the other subclasses probably want the same treatment, which still needs a look.

The same cleanup fits other misleading names in the command code: findResponse's allCommands really holds responses, and the handler's "data" is a FeedbackCommand. Nothing changes at runtime. The JSON keys such as "type", "id" and the "fst" query parameter stay exactly as they are. A test only needs to confirm that a created command still reports the parent passed to createCommand, and that top-level commands still have a null parent.